The shared scheduler transformer in RxUtil accepts a stream of any type. Every network stream it is applied to should be typed as a JSON response envelope, so that callers get consistent typing and cannot apply the IO/main-thread scheduling to arbitrary, unwrapped streams by accident.

Right now rxSchedulerHelper is generic over a bare T. It returns an ObservableTransformer<T, T> that moves subscription onto Schedulers.io() and delivery onto AndroidSchedulers.mainThread(). That works for anything, but the API calls it is used with are probably all wrapped in JsonResponse. Keeping it generic over T loses that link. Downstream operators then have to assume the envelope instead of the compiler enforcing it. I want to bind the element type to JsonResponse<T> and leave T as the payload type. The scheduling body stays exactly the same.

A looser choice would be to keep T and add a second, response-specific helper. But that gives two nearly identical utilities. I prefer to narrow the one helper. Any call site that composes it onto a stream not typed as JsonResponse will stop compiling, so every compose(RxUtil.rxSchedulerHelper()) usage still needs a look. JsonResponse also has to be importable here. A compile check across the callers is the main test, plus one confirming emissions still arrive on the main thread.